The drive tests exercise the core jobs only through the base service: GPS fixes, country tracking, feed and speed-cam sync, alerts and road info. Nothing checks what a driver actually gets after opening the app from the launcher and switching to the home screen. Nobody confirms that another driver's speed cam, synced at launch, is then alerted in the background with a sound, a card and a system notification. Nobody confirms that the car's own fixes reach the server as floating car data. These paths should be covered, and each test should start from a fresh app so that state cannot leak from one test to the next.

Today DriveTest runs under RobolectricTestRunner. Every test feeds fixes to the LocationManager and waits on the buses for outcomes. The app's start-up path (splash, launch tasks, main screen) never runs. So the test can't see whether the launch-time sync feeds the background alert, or whether the config fetched at launch turns on the floating car data logger. The buses and caches are probably static. Under a shared runner, subscriptions and singletons from one test can carry into the next. That matters much more once a test boots the whole app on background threads. I'll switch the class to FreshAppRunner so each test is a new app process, and update the class comment to say so.

I need one way to start the app the way a user does, so I'll write a launch() helper. It marks the walkthrough and the new policy as done through AppPreferences and grants fine and coarse location. It then fires a MAIN/LAUNCHER intent through AppStart. The splash waits for launch tasks that run off the main thread, so the helper keeps calling awaitActivity until an activity has started, with a 60-second cap. It then builds MainDrawerActivity from that started intent and calls setup(). It returns the controller so a test can pause and stop it, which puts the app in the background.

For the speed cam test, I'll add a cam on the local server as device "other" near 50.99634, 3.85099 in Belgium. I'll subscribe to the notification bus for ALERTED events that carry a SpeedCam, and to the alerted-reports bus for the cards. ShadowMediaPlayer knows nothing about a data source it hasn't been told about. So I'll open the settings' alert sound, mp3/flirt.mp3, from the assets and register it as a 1000 ms clip. A file-descriptor transform keyed on the offset makes the source match the one the app opens. A create listener collects the players.

Next I launch, pause and stop, then drive east on the E40 from 51.01, 3.81 to 50.9968, 3.8496, about 100 m short of the cam. The wait ends once three things hold: a cam has been alerted, the latest card set holds that same report object, and a notification exists under the cam's hashCode. After that I check the cam's latitude and that a player was created. The player's state may be STARTED or, since the clip lasts only a second, already END, so the test has to accept both.

The floating car data test depends on the config downloaded at launch. That config sets the intervals: a sample every 5 s, sent every 60 s. I'll give the build a "phone" fingerprint so the launch gets that config. Another driver near Dordrecht, heading south on the A16, posts to /fcd/nl and first sees nobody ahead. The logger's timer runs on real time, not on the Looper, so the loop drives one short step per real second for up to 90 seconds. That cap leaves room past one 60-second send. Every fifth second it re-polls as the other driver and stops as soon as someone shows up ahead. It must end with one car ahead.

What these tests pin down is that the launch path wires things together. A cam synced at launch gets alerted with sound, card and notification while the activity is stopped. Fixes taken after launch are uploaded where another driver can see them.